Ad settings are scattered across two classes, AdConfig and AdConfig2, with overlapping roles. Contributors have to guess which one holds a given value. We want a single settings class that every caller reads, including the delayed success-ad runnable's banner delay, and nothing should change at runtime.

Today DelayedSuccessAdShow.run reads AdConfig.bannerDelayMs twice. It reads it once to compute the deadline it busy-waits until, and once to log the delay in seconds before calling AdManager.showSuccessInterstitial. Its siblings for pause and fail read shortDelayMs and mediumDelayMs the same way. Other code, such as MoreListActivity, pulls ad types and the featured title from AdConfig2. Because the values live in two places, callers can drift apart. Merging them into one class with the same field names keeps each call site a plain rename, and the default of bannerDelayMs stays 0. I am only retargeting the references here. The busy-wait loop is left untouched, since changing that behaviour would be a separate change.

Every reference to AdConfig and AdConfig2 across the package has to move. That includes imports, and probably whatever applies the online config overrides, so that the overridden values land in the new class and not a stale one. A check should confirm that the logged delay and the actual wait both reflect the bannerDelayMs set by the online config.